The sale calculator panel still formats its numbers with the old separate currency and share-quantity helpers. The rest of the UI has moved to the shared formatters, and those helpers are being retired. This panel is also the odd one out for pricing: it reads the current price from the model's quotes map rather than the latest known quote. The panel's proceeds, gain/loss, unused-gain and rounded-quantity values should use the same formatting as the other screens, and its price should come from the same quote source. That keeps sale figures consistent and lets the old helpers be deleted.

Today SaleCalculator imports app.format.numbers.Currency and app.format.Shares. It sets proceedsField, gainLossField and unusedField through Currency.format. When whole units must stay whole, it rounds the quantity with Math.ceil and writes it through Shares.format, or an empty string if the result is zero. Meanwhile the Formats class is losing its Shares converter (decimalFormat(0, 6)). NumberFormatConverter callers elsewhere are switching from format to formatValue. So this class is one of the remaining users of the retiring paths.

I'll point the currency fields at Formats.currency.formatValue. The rounded quantity goes through Formats.decimalFlexible.formatValue instead of a share-specific converter. The value is already ceiled, so a flexible decimal format should print it without a fraction. I still need to confirm decimalFlexible's digit limits are right for that. Everything around the text stays as it is: the red style for negative proceeds, gain/loss and unused value; the "(none remaining)" branch that shows holding.gain and a zero unused amount; and the empty string for a zero rounded quantity. For the price, I'll stop indexing model.quotes with get(security) and take the price from pendingStore.lastQuote(security). Then the unrealized gain on the remaining quantity uses the same latest quote other views probably use. I should check that lastQuote returns something for every security that can reach this branch, as the old map lookup presumably did.

Other code that imported Currency, Shares or Formats.Shares still needs a look before those helpers go away. A test should pin down three things: currency text for positive and negative values, including zero; the rounded whole-unit quantity showing no decimals; and a zero rounded quantity giving an empty field.